The shared string-formatting and JSON helper in com.alipay.sdk.m.q0 is called `blndb4`, a name that says nothing about what it does. Every caller, including the withdraw flow that builds the mini-program URL, reads as opaque. Rename the helper to a descriptive name, `JsonUtils`, and update all callers. Behaviour must stay exactly the same.

In WithdrawManager the mini-program launch builds its URL through `blndb4.format("%s?a=1&_token=%s", ...)`. It does this in two places: inside the callback after the config loads, and in the else branch when `mMicrAppConfig` is already cached. The same class also provides `toJson` and `fromJson`, which WebTab, WebFragmentFactory and the comic and age-change activities use. The name gives no hint of this. I am renaming the class in place to `JsonUtils` rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same helper, and every caller is in this project anyway.

Here the change is only the import and the two `format` calls. The format string, the arguments and the fresh `StatusBarHelper.getToken()` call stay as they are, so a config URL U still becomes "U?a=1&_token=T". I still need to check the files not yet covered for leftover `blndb4` references, and any keep or proguard rules that name the class. A test should pin down that the URL format stays as it is.